The recomposition-restart lambdas, starting with LogoutButtonLambda for ProfileMenuItem, refer to Compose types through opaque names such as p_2, a1.p_2 and a1.d_2.a0. That makes it hard to tell what a field or argument holds or what a call does. They should use the real Compose types and runtime helpers by name, so the code reads plainly and checks against the actual Compose API.

LogoutButtonLambda stores the arguments of a ProfileMenuItem call and replays it when recomposition restarts. Today the modifier field and its constructor parameter are typed as the unclear p_2 from package m1. In invoke, the incoming composer is cast to a1.p_2, and the changed flags go through a1.d_2.a0 after bit 0 is set, so the restarted call recomposes and does not skip. Given how they are used, these names are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I retype the field and the parameter as Modifier, cast to Composer, and call updateChangedFlags on the same changed | 1 value. Argument order and the forced bit stay the same.

I could add an alias or a wrapper around the old names, but that keeps the indirection in place. Naming the real types directly is clearer. The other restart lambdas, such as ShowTextLambda, RequestFormContentLambda and DeferredCall, need the same retyping. I still need to check that ProfileComposablesKt.ProfileMenuItem's signature accepts Modifier and Composer, or it will not compile. A test should pin down that a restart passes the same captured arguments and sets bit 0 of the changed flags, and that the call compiles against the real Compose types.